The PK-mode request classes, GetPkProjectRequest among them, don't speak Volley's own types. Their constructors take VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. Their parseNetworkResponse works on RawResponse and uses ResponseUtils for charset and cache-header parsing. Callers have to go through those in-house types and cannot pass Volley's standard listeners. The set of requests is split between two vocabularies for the same thing. Each request should take Volley's standard listener and error-listener types and parse Volley's network response directly. The parsing results and errors should stay as they are today.

Today GetPkProjectRequest extends BaseRequest<PkProjectResponse> and points at ApiConfig.apiBaseUrl plus "/fitness/pkmode/get_pk_projects". It has two constructors. The first uses method 1, the default URL, and adds proj_id only when projId is positive. The second takes an explicit method and URL and turns caching off. Both take VolleyCallbacks listener types. parseNetworkResponse does the following:
- decodes response.data using ResponseUtils.parseCharset
- parses it with Gson into PkProjectResponse
- stores projects only on a zero errCode with a non-null list
- wraps the result with VolleyCallbacks.success and ResponseUtils.parseCacheHeaders
- maps both UnsupportedEncodingException and JsonSyntaxException to a ParseError through VolleyCallbacks.error

The problem is the type vocabulary, not the logic. RawResponse, ResponseUtils and VolleyCallbacks do the jobs of Volley's NetworkResponse, HttpHeaderParser and Response. So I'll swap the imports for Volley's classes and change every signature and call site in the file to match:
- Response.Listener and Response.ErrorListener in both constructors
- Response<PkProjectResponse> as the return type over a NetworkResponse argument
- HttpHeaderParser.parseCharset and parseCacheHeaders
- Response.success and Response.error

I won't write an adapter that bridges the old wrapper types, because that keeps two parallel APIs alive. The sibling requests (GetPkBriefInfoRequest, GetPkRecordRequest, PokeRequest, GetPkRecordListRequest) get the same mechanical swap, so the whole set moves together.

Behaviour has to stay identical. The following all stay as they are:
- the positive-only proj_id rule
- setShouldCache(false) in the second constructor
- the errCode-zero and null-projects guard on storage
- both parse failures becoming ParseError rather than null

The ParseError import isn't touched. I should check that it resolves to the same class that Response.error accepts, probably Volley's own.

This only compiles if BaseRequest's constructor and its parseNetworkResponse already match Volley's signatures, or are changed with it. That base class, BaseWithTokenRequest, and every caller that currently passes VolleyCallbacks listeners need a look. Callers that build anonymous VolleyCallbacks.ResponseListener instances will have to become Response.Listener.

A test should check the following:
- a UTF-8 JSON body with errCode 0 and a projects list produces a success carrying that response, and the projects get stored
- a non-zero errCode or a null list skips storage but still succeeds
- malformed JSON yields an error response wrapping ParseError
- proj_id appears in the params only for positive ids
- caching is disabled